The draw-ad item shown in the drama feed no longer builds against the current ad SDK API. It reaches the ad controller through an accessor that no longer exists, lacks the import for the callbacks type, and overrides listener callbacks whose names and signatures have changed. Worse, when the view is destroyed it registers its container with the ad controller again instead of releasing it, so destroyed items stay tied to the controller. The view needs to compile again, still show its icon ad, and still drop its feed item when the ad is closed.

Right now `DramaDrawAdView` reaches the controller through `AdManager.adController` and passes `showIcon` an anonymous `AdCallbacks.AdListener2` without importing `AdCallbacks`. The listener overrides `onAdShowed`, `onAdClosed(duration: Long)`, `onAdSkipped`, `onAdReward` and `onAdInfo`. Elsewhere `PatchAdListener` is being moved to the same listener with `onAdShow()` and a parameterless `onAdClosed()`, and loses its `override` on the skip and reward hooks. So the interface probably no longer declares those extra callbacks. I'll add the import, go through `AdManager.getAdController()` and match the listener to those signatures.

There is also a real logic bug in `onDestroy`. It calls `addContainer(group)`, which hands the controller the container of a view that is going away, when it should release it. It should call `removeContainer`. The null check on `container` stays, because `bindHolder` may never have run, and then there is nothing to remove.

For `onAdSkipped`, `onAdReward` and `onAdInfo` I could delete them outright. Instead I'll drop the `override` and keep them as empty plain methods, the same way `PatchAdListener` handles its leftover hooks. That keeps the two listeners alike and changes nothing at runtime. The close handler still calls `listener?.notifyDelete()`, so the feed still loses the item when the ad is dismissed. A test should check three things: destroying a bound view removes its container from the controller, an unbound view does nothing, and a close callback triggers `notifyDelete`.